Apps that register a V2 user listener are never told when user profiles change, even when profiles are synced or fetched and saved locally. Those listeners should receive the updated profiles on the main thread, so the UI can refresh names and avatars without polling.

DataSyncNotifier already keeps a collection of V2NIMUserListener instances through addListener and removeListener. Nothing in this class calls onUserProfileChanged on them, so a saved profile never reaches an app that relies on that callback. The profile-update path, which writes UserInfo to the database, needs a single entry point here that takes a list of V2NIMUser and fans it out. The profile-update helper is probably where it gets called, after saving and converting each UserInfo with toV2NIMUser.

I am following the dispatch pattern the class probably already uses for its other V2 listeners: post one Runnable through TaskDispatcher, then loop over userListeners inside it. That keeps callbacks on the main thread, and each listener gets the whole batch in one call. I return early for a null or empty list, and also when no listeners are registered, so nothing is posted for no reason. A test should confirm that a registered listener receives exactly the list passed in, on the main looper, and that empty input triggers no callback.